Searching the music library from a voice or media-session query crashes if any song lacks a title, artist, album or genre. The search loop assumes every one of those metadata strings exists. Libraries with incomplete tags are common, so search should skip the missing fields and still match on whatever fields a song does have, without throwing.

The search code in MediaSessionCallback walks every Song in library.songsById. For each one it reads the TITLE, ARTIST, ALBUM and GENRE strings from its MediaMetadataCompat. It lowercases each string and checks whether it contains the lowercased query. MediaMetadataCompat.getString returns null when a key is absent, so calling toLowerCase on it throws a NullPointerException. That aborts the whole search. The existing comment even admits this. A single badly tagged file is enough to break search for everyone.

I want a missing field to count as "no match" and nothing more. Adding a null check to each of the four conditions would work but would repeat itself. A small private static helper that takes the value and the lowered query is cleaner. It returns false for null and otherwise does the lowercase-and-contains check. That keeps the AND-of-negations structure exactly as it is. A song that has only a title still matches on its title, and a song with all four fields missing is simply skipped. Later in the loop, metadata.getString("android.media.metadata.TITLE") is called again with its result unused. I'll leave it, but whatever consumes these values further down probably needs a look too. A test should build songs with various null fields and check that search returns the matching ones without throwing.